The period video comment screen crashes when the comments response has no "data" object, or when "data" lacks an "items" array. In that case the screen should load without crashing and show an empty comment list. The existing behaviour should stay as it is: the "no data" indicator is updated only when "data" is present and not "{}", the list is rebuilt on every load, and the loading and refresh indicators still stop.

Right now the onResponse handler calls response.optJSONObject("data").toString() with no null check. If "data" is missing or is not an object, optJSONObject returns null and this throws a NullPointerException. The same happens when "data" exists but has no "items" array: optJSONArray("items").length() dereferences null. The adapter line re-reads the same chain, so it has the same weakness. Because of the exception, the handler never reaches the lines after it, and the kit loader and swipe-refresh may stay on screen.

I'll read "data" once into a local variable and derive "items" from it, falling back to an empty JSONArray when either is absent. The noData condition keeps its current meaning, with data != null added as a guard. A missing or "{}" data object still leaves noData untouched, as the comment says. When data is present and not "{}" but items is missing, items falls back to empty, so noData becomes visible. The adapter receives the non-null items, which spares ExplorerPostCommentAdapter from having to deal with null, and whether it copes with null at all still needs a look. A test should cover four responses: no "data", "data" as "{}", "data" without "items", and a normal non-empty list. In each case there should be no crash, the noData visibility should be correct, and kit should end up GONE.